The news details dialog still consumes the old AdviceViewState, while the performance screens (open orders, total orders, trading volume, equity) are moving to the shared load-state family in app.error4. The dialog should react to that same loading, success and error-with-action state so every screen handles one consistent state type.

Right now handleState and onStateChanged in NewsDetailsDialog take AdviceViewState. Loading shows the skeleton, Loaded hides it, and EmptyState hides the skeleton and then passes the state to handleErrorAction. The order matters because the skeleton must not sit over the empty state. The other fragments are switching to CalendarLoadState. In that type, CalendarLoadSuccess means success, ProfitLossResultLoading is the loading object, and ErrorWithAction carries `e` and `onRetry`. If this dialog keeps the old type, it probably stops compiling or stops matching whatever the view model now emits. So I swap the import for the four new ones and retype both functions. I map Loaded to CalendarLoadSuccess, Loading to ProfitLossResultLoading and EmptyState to ErrorWithAction. Hiding the skeleton before handleErrorAction stays as it is.

handleErrorAction is still typed against the old EmptyState, so it needs a look. Any use of `error` or `retry` there probably becomes `e` and `onRetry`, as in the other fragments. The when block must also stay exhaustive over CalendarLoadState. A test should check that the skeleton is shown on loading and hidden on success. It should also confirm that on error the skeleton is hidden before the error action runs.